The schedule panel still depends on the old date/time helper in the `db` package (`Clock2`) and on the older class-only div factory in `FormFields`. Both are being retired across the codebase. Other renderers and calendar/scheduling classes are moving to the consolidated clock utility and the current div factory at the same time. This panel should follow suit so that the old helpers can eventually be removed without breaking it. The rendered markup and the time-zone conversion of the selected target's date range must stay exactly as they are today.

Today the panel imports `com.lorlator.db.Clock2` for one job. When a target is selected, it builds a `DateRange<Timestamp>` from the target's start and end times and passes it to `Clock2.convertRange` with the charge entity's time zone. The result seeds the computed start and end dates. Separately, nearly every layout builder creates its wrapper through `FormFields.classDiv(decodeString(...))`. This covers the header, empty div, top div, action tabs, resource section, error div, footer, navigation, date picker, content area, main, detail and top sections, instructor toolbar card, toolbar, and the integrated body. These are the two dependencies that have to move.

The need comes from a wider migration. Other classes are switching their imports from `Clock2` to `com.lorlator.hierarchy.Clock` in the same sweep, including the catalog renderer, the Exchange calendar, `TimeSlotFinder` and the schedule catalog page. `TimeSlotFinder` already maps its range adjustment onto `Clock.convertRange`. So the target class offers a `convertRange` that takes a range and a time zone, and my call site keeps the same method name and arguments. For this file the clock change is an import swap plus one qualifier change, and the range construction stays untouched.

For the divs I switch each of those `classDiv` calls to `FormFields.newDiv`, keeping the same decoded class-name argument. I am deliberately not inlining `new Div()` plus `setClass` at each site, even though the panel already does that in a few places, such as `actionTabsDiv` and the session details div. Routing everything through the factory keeps the markup consistent with the rest of the migration and keeps any defaults the factory applies in one place. The `setID`, `addAttribute` and `addElement` calls that follow each creation remain exactly as they are. The decoded arguments are unchanged, so the emitted classes should be identical.

One spot stays as it is: in `generate()`, the outer container is still built with `FormFields.classDiv`, choosing between two decoded names depending on `resourceType.isIntegrated()`. Only the inner non-integrated child moves to `newDiv`. That remaining call still needs a look. If `classDiv` is eventually deleted, it will have to move too. Until then the panel depends on both factories.

Beyond this file, the other callers are moving together: `Clock.now`, `Clock.fromDate`, `Clock.addDays`, `Clock.shift` and `Clock.convert` replace their `Clock2` counterparts. Some of those files also pick up unrelated renames such as `JdbcUtils`, `submitButton` and `TimeZones`. I should check that nothing else in the project still imports `com.lorlator.db.Clock2` before assuming it can go. I should also confirm that `newDiv` accepts the class name as its single argument, the same way `classDiv` did.

Tests should pin down behaviour rather than structure. For a selected target whose start and end straddle a time-zone offset, the computed start and end dates should match what the old conversion produced, using the charge entity's zone. With no selected target, both computed dates should still equal `startDate`. For the layout, rendering `generate()` for both an integrated and a non-integrated resource type should produce the same class attributes, IDs and nesting as before. That includes the extra inner div that appears only in the non-integrated case and the body class switch when the flag is zero. A snapshot comparison of the generated HTML would catch any difference in how the two factories build divs.